The payment tests for packages and orders each carry the same loop. It checks that tapping a pay method twice unselects it and that the pay button then asks for a method again. The duplication should go, so the behaviour is described once and both tests stay in step.

In PackageTest the test works through R.id.image_alipy, R.id.image_weixin and R.id.image_balance. For each one it clicks the method twice, resets ShadowToast, and uses refused to expect "请选择支付方式" from R.id.go_payment. OrderTest runs the same loop against an EnPayment screen. If someone later adds a pay method or changes the toast text, both copies have to be edited, and they could drift apart. I am moving the loop into AppTestCase as a static helper next to refused and next. It takes a plain Activity, because one caller passes an EnComboPayment and the other an EnPayment.

A shared base-class helper fits here because both tests already extend AppTestCase and already use its static click and refused. The body stays as it is, ShadowToast.reset included, so each refusal is checked against a fresh toast. Both tests go on afterwards to pick image_balance and press go_payment, just as before, so their assertions do not change. The tests only need to pass as they did before.